The projection-result callback in the image preview screen switches on raw numbers (0, 1, 7), with comments noting which action each means. These should read as the named projection actions, so the handling is clear and stays correct if the action codes ever change.

Right now the actionResult handler switches on ActionType with the literals 0, 1 and 7. Comments are the only link between those numbers and the set-URI, play and status-sync actions. Nothing in the compiler ties them to the codes the projection player actually sends. The image preview fragment has the same three literal cases, so both switches should move together and stay consistent. TVProjectionPlayer probably already exposes SET_MULTIMEDIAURI_ACTION, PLAY_ACTION and SYNCHRONIZATION_STATUS. I still need to confirm they are compile-time int constants with values 0, 1 and 7, or the switch labels won't compile or will change behaviour.

I'm using the player's own constants rather than local copies so there is one source of truth. The now-redundant comments can go. Case bodies stay as they are, including the 401, pairing-error and disconnect branches. A test should push each action code through the callback and check that the same tip and state changes happen as before.